When the movie player hits a playback error, it stops, rebuilds the source and starts again with no limit. An error that keeps coming back makes it restart again and again, with the loading indicator spinning forever. Each restart also jumps back to the start of the movie instead of continuing where it failed. The player should retry only a few times in a row, and allow more retries again once playback recovers. It should resume from the point of failure and, when it gives up, stop showing the loading indicator so the user can act.

Right now `onPlayerError` always calls `stop()` on the player, rebuilds a source from `videoLink` through `createMediaSource2`, passes it to `setMediaSource` with no position flag, then calls `prepare()` and `setPlayWhenReady(true)`. Nothing counts attempts. If the failure is persistent, every error starts another full restart, so the loop never ends. Because the one-argument `setMediaSource` resets to the source's default position, the movie also ignores both `resumePosition` and the point where it failed. That is painful for long content.

I'll add a public `retries` counter on the listener. In `onPlayerError` I'll test `this.retries++ < 3`: the first three errors in a row get the stop, rebuild and prepare sequence, and the fourth leaves the player in its error state. To reset the count, I'll set `retries` back to 0 in the state handler at the point where it has already passed the `playbackState != 3` early return, which is the ready state. That makes the limit apply to consecutive failures rather than to the whole session, so a stream that recovers and fails much later still gets its retries. For the position, I'll use `setMediaSource(source, false)` so the player keeps its current position instead of resetting. That fixes the jump to the start without extra bookkeeping of the failure time. When retries run out, I'll hide `progressBar` (visibility 8). Otherwise the bar stays visible because the ready state that normally hides it never arrives. The added comment says the controller's play button tries again after that. That is probably the player's own behaviour in the error state and still needs a check on a device.

`ActivityPlayerListener` gets the same counter, reset and give-up branch. There I'll keep the default-position `setMediaSource`, because that listener serves a stream, where jumping to the default position is reasonable. The log line stays in both listeners and runs on every error, whether or not it retries.

A test should check several things. Three consecutive errors each trigger a rebuild and prepare. A fourth does not, and it hides the progress bar. A ready state between errors resets the count, so three more retries follow. After a retry the player's position is preserved rather than reset to zero.